Callers of the document dialog tell it which mode to open in through values that mean nothing to the dialog itself. New passes a file-chooser save constant and Open passes a bare number. The mode should be stated in the dialog's own terms, so readers can see what each action asks for and the dialog can change without breaking callers.

Right now NewDocumentAction calls DocumentManager.showDialog with JFileChooser.SAVE_DIALOG as the mode, and OpenAction passes the literal 6. So the mode argument is a mix of Swing file-chooser values and unexplained integers. The 6 probably works as a bit set of several options, but nothing at the call site says which. To read either call you have to know how DocumentManager reads that int. I'll give DocumentManager its own named mode constants, NEW, OPEN and RECENT, and have the callers use them. OpenAction passes OPEN | RECENT, since its 6 looks like a combination. I'm not just documenting the magic numbers in comments because the dialog should own its vocabulary.

Once the new constants are in, New no longer needs the JFileChooser import. Inside showDialog, every check against SAVE_DIALOG or bit values has to be moved to the new constants. The values must still tell the old modes apart, and the combined OPEN | RECENT has to behave as 6 did. I need to look for any other callers that still pass raw ints. A test should check that New shows the new-document flow and that Open shows both open and recent options.